In both the Live555 wrapper and the FFmpeg library there are two HardwareDecoder fields: one renders to the surface, and the other feeds the preview/stream callback. The second one is called `hardware_decoder2`, a name that says nothing about its role. You have to read comments or the constructor arguments to tell the two apart. Please give it a name that states it is the stream/preview decoder, and use that name the same way in both classes. Readers should be able to tell the two decoders apart at a glance, and behaviour must stay exactly as it is.

Right now Live555Wrapper holds `hardware_decoder`, which is built with the surface, and `hardware_decoder2`, which is created in JNI_SIZECallback only when `use_hardware_decoder` is set and `g_preview_callback` is non-null. Otherwise it is null. The frame path feeds it NALs, and its log message already calls it the "stream decoder". Stop() stops it alongside the surface decoder. FFmpegLibrary has the same pair. There the second decoder is created lazily on the first NAL after a preview callback appears, and it gets the same mock timestamp as the surface decoder. The problem is only the name: "2" hides the one thing that sets this decoder apart, which is that it renders to no surface and delivers frames to the preview callback.

I'm renaming it to `stream_hardware_decoder`. That matches the existing "stream decoder" log text, so the code and its logs use the same word. I considered `preview_hardware_decoder`, since it is driven by `g_preview_callback`, but the logs already say "stream", and in Live555Wrapper the "preview decoder" log line belongs to a different branch. Reusing "preview" would blur that. The field is private in both classes, so no outside callers should break. Still, I want a quick search for any reflection or string references to be sure.

The doc comment on JNI_SIZECallback names the field, so it changes too. Both classes have to change together or the shared vocabulary is lost. Null checks, creation conditions, feed order and Stop order all stay the same. A test only needs to confirm the same behaviour: with a preview callback set, the stream decoder receives NALs and is stopped on Stop; without one, it stays null.